In the room detail's device picker, a device that belongs to a different room is wrongly shown as ASSIGNED when the current room's name is part of that room's name. For example, a device in "Living Room" looks assigned while editing "Living". Such a device should be offered REASSIGN, so it can be moved into the current room.

In the adapter's getView, the ROOM_DETAIL branch marks a row ASSIGNED when model.desc.contains(Global.current_room.title). Because this is a substring test, a room title that appears inside another room's title gives a false match. A device whose desc is "Living Room" therefore passes the test while the "Living" room is being edited. The ASSIGNED checks run before the non-empty-desc check, so the false match hides REASSIGN completely. The scene branch already matches on the whole title through inScene, so the room check should do the same, and an exact equals on desc is enough. I also want the comment above the branches to say that rooms and scenes both match on the whole title.

This probably relies on desc holding exactly one room title. If it can hold anything else, equals will miss devices that really are in the room, and I need to check that. For the test, I add a second room "Living Room" with its own device, open the picker from "Living", and assert that this device's row shows desc "Living Room" and the text REASSIGN.